In the sign-award tips dialog, the branch that hides the left, center and right slots leaves the three avatar views visible. Each avatar container is hidden twice, and the avatar itself is never hidden. The avatars should be hidden along with their containers, colour blocks, select status indicators and nicknames, so no stray avatar shows in that state.

In this branch the dialog sets each slot's pieces to GONE: the colour blocks, then for left, center and right the avatar container, select status and nick. But each avatar container is set to GONE twice in a row, and leftAvatar, centerAvatar and rightAvatar are never touched. The first of each pair was clearly meant to target the avatar view itself, which is probably a copy-paste slip. The fix is to point that first call at the avatar for each of the three slots. I don't want to just drop the duplicate line, because the avatar has to be explicitly hidden too.

Hiding the container probably hides the avatar visually already, if the avatar is its child. I should check the layout to be sure. Either way, setting the avatar's own visibility keeps its state consistent if some other branch later makes the container visible again without resetting the avatar. A test should put the dialog in this state and assert that all three avatars and their containers are GONE.